The warp-zone test in GameTest keeps its own private loop for running a level until its finish is laid. That loop nearly copies the one inside the shared finishLevel helper in GameCase, but it never zeroes the player's vertical speed. The two can drift apart, and the test may behave differently from the shared path. One shared way to reach the finish is wanted.

Today finishLevelFromHere in GameTest steps myPlayer.x by 32 and pins y at 100 until myLevel.finishAdded, then runs one extra frame. GameCase.finishLevel runs the same loop but also sets ySpeed to 0, so the player stays truly parked high over the level. The copy in the test lacks that, so gravity can build speed between frames. I'll split the loop out of finishLevel into a GameCase helper, toFinish. finishLevel calls it before placing the player over worldFinish, and the warp test calls it directly. That fixes the duplication better than adding the ySpeed reset to the copy.

One difference: the helper won't run the extra trailing frame. Right after the call the test sets the player's x and y anyway, so I expect that frame not to matter, but the warp test is the one to rerun. It still needs to show level going back to 1, usedWarp set, and the achievement unlocked.